The bracelet side of the app has no tests. Pairing from the main screen, the scan list, disconnect and low-battery notices, the time wheels, the progress ring's percentage and the app's dialogs are all untested. Writing such tests is awkward today. The app keeps its Bluetooth link state in static fields, so a connection left up in one test keeps background threads running into the next test and changes what that test sees. I want bracelet tests that drive these screens the way a user does, that read what the screens actually show, and that pass in any order.

The shared test helper can currently log in, follow a started activity and return the main screen. Each new bracelet test would otherwise repeat the same steps: open the scan screen, wait for the scan, let the fake bracelet in AppStart advertise, tap the row and wait for the connection. I want that walk in one place. It should use the user's path: the 未绑定 button, then the scan list, then row 0. It must not set the connection statics directly, so that BluetoothService and the receivers run for real. The scan starts 30 ms after the screen opens, so the helper idles the looper for 30 ms before the bracelet advertises. After the tap it asserts Constant.CONN_FLAG. It then idles another 3 seconds, because the return to the main screen and the version request happen in that window. The low-battery test relies on that request.

The main source of cross-test trouble is static state. The comments I intend to write say the reconnect thread stops once Constant.MAN_DISCONNECTED_BLE is true, and the signal-strength thread stops once CONN_FLAG is false. I probably also need to clear connDevice, lstConnDevice and btConnAddr, MenuworkActivity.currentTag, PagerFramentAdapter.everydayFrament, and put MyApplication.FramentCode back to "1". Test classes should call this reset from both @Before and @After. @Before guards against whatever an earlier class left behind. @After ends the threads this test started. Resetting only before a test would let a running thread outlive its test.

Several screens cannot be read from TextViews. The progress ring draws its percentage, so I capture text by handing the view a Canvas subclass that records drawText calls. The bitmap gets at least 1×1 pixels so that a view that is not laid out does not fail. The wheel pickers respond only to touch, so I build down, move and up MotionEvents. Five items are visible, so one item is a fifth of the height. I add a tenth of an item in the drag direction so the wheel settles on the intended item rather than halfway between two. Upward movement means negative y. The helper first asserts that the wheel has a height, because a zero height would make the drag silently do nothing.

Dialogs come in two kinds. AlertDialogs have buttons, which I reach through ShadowAlertDialog. The app also builds dialogs from its own layouts, and those I reach through ShadowDialog and findViewById, with a null check so a wrong id fails clearly. A tap helper asserts that performClick actually returned true, then idles the looper so any toasts and bracelet replies appear. A menu helper clicks rows of main_menu_lv: 0 is 计步, 1 is 睡眠, 2 is 防丢 and 4 is 提醒.

When a screen on top finishes, Robolectric does not resume the screen underneath it. The helper therefore pauses and resumes that screen through the instrumentation, so its onResume refresh runs. Screens that show "today" count records stored a few minutes earlier. Just after midnight those records fall into the previous day. The helper waits on the real clock, LocalTime.now, in one-second sleeps until the time is that many minutes past midnight. It uses the real clock because the records are probably stamped with it.

The new tests for scanning, the broadcast receiver and the binding screen depend on these helpers. A run of those tests in sequence should show the reset working. The pairing helper itself already asserts the connection flag, so a failed link shows up at the point where it happens.